When two different selected videos have the same display name, the app reuses the cached copy of whichever one was copied first. It ends up processing the wrong video. Each source should get its own cached copy, while re-selecting the same source should still reuse its cache.

Right now copyUriToCache builds the cache path only from the file name. It uses the resolved display name, or falls back to "${nextIndex()}.mp4", and puts it directly in convertTempDir(). The existence check skips copying whenever a file with that name is already there. So two different URIs whose files share a name, which is common for names like "video.mp4", collide: the second selection silently gets the first one's content. The ".tmp" staging file is named the same way, so two concurrent copies of same-named sources could also write into each other.

I want the cache key to include the source identity without changing the file name itself, since the name is probably shown or used later. A subdirectory named from UUID.nameUUIDFromBytes on uri.toString() is stable across calls, so the same URI still hits its cache. It also makes paths distinct per source and avoids having to sanitize the URI string. The directory needs mkdirs() before writing, and the temp file has to live in the same directory so the final move stays in one place. A test should check that two URIs with equal names produce different files with their own contents, and that repeating the same URI reuses the existing file without copying again.